The commodity count control only works when it sits directly inside MainActivity. When an add or reduce request fails, or the details-lookup response is not successful, it casts its context to MainActivity to show the error message. In any other host, or under a wrapped context, that cast probably throws instead of telling the user what went wrong. The file also depends on classes with unclear names, for logging among others, which makes it hard to read. Error messages should appear wherever the view is hosted, and the file should match the project's current package layout.

Right now CommodityCountView reports server errors in two places by casting getContext() to MainActivity and calling its toast method. One is the cart-change callback, when the ApiResponse is not a success. The other is onResponse for the details lookup. The view is a FrameLayout and can be inflated anywhere, so this cast ties it to one activity. If getContext() is a ContextThemeWrapper, or the view sits in another screen, it probably fails with a ClassCastException. The add button also logs through c_2.a("commodity").a(...), whose meaning is unclear from the name alone.

The cleanest fix is to stop depending on the host for messages. A static helper, DialogUtils.toast(context, msg, false), needs only a Context, so any host works. Other views that cast to MainActivity, such as CartShopItemView, are moving to the same helper, so the project handles this one way. I'll swap the logging for slf4j's LoggerFactory.getLogger("commodity").info(...) and keep the same logger name and message. That matches the other logging being converted.

Several references in this file have to follow renames elsewhere. MainActivity now lives under ui.activity. CommodityChangeListener moves to a callback package. CartAnimationHelper's entry point becomes animateToCart with the same arguments. I still need the MainActivity import because the cart animation checks activity.getClass() == MainActivity.class. I'm leaving that check and its tab_2 target alone here. I should also confirm that nothing else still imports the old MainActivity or listener paths.

For tests, I want to host the view in an activity other than MainActivity. A failed add-to-cart response and a failed details response should both show the toast text from getMsg() without throwing. A successful response should still call listener.onCommodityChanged. Clicking add should log "增加商品" under the "commodity" logger, and it should still make btnReduce clickable again.